In the home screen fragment, the collector for the best channels state uses the terse lambda name `bchannels`. That name is hard to read and is not consistent with the rest of the code. Rename it to a clear, descriptive name without changing any behavior.

Inside `launchWhenStarted`, the fragment collects `viewModel.bestChannels` and switches on the emitted `UiState`. Loading and Idle do nothing, Error calls `showErrorState` with the message, and Success builds a `ChannelsAdapter` for `bestChannelsRecycler`. That adapter gets an `ArrayList` of the data and a `ChannelSelectHandler`, which receives the state and the fragment. The lambda parameter `bchannels` reads like a typo. Naming it `bestChannels`, after the flow it comes from, makes each branch easier to follow.

This is a pure rename confined to the lambda. I keep the `when` branches, adapter construction and handler arguments exactly as they are, and only swap the identifier in the parameter declaration, the `when` subject, the error message access, the data copy and the handler call. The new name matches the view model property, but the property is reached through `viewModel.`, so the local name does not shadow or clash with it. Nothing outside this block should need to change. No new test is needed, and existing behavior should stay identical.